The network helpers in CopyCheck, and in the other class-picker activities, have meaningless names. Examples are AreaJsonCall and AreaJsonCall3, and one of them actually loads students. When reading an activity you cannot tell which call fetches classes and which fetches students. Each helper should be named for what it loads, so the code reads clearly and the same helper carries the same name across activities. Behaviour should not change.

In CopyCheck, AreaJsonCall3 sends the parameterless "get_cls" request once from LoadSpinner to fill the class list. AreaJsonCall(cls) is called from the class spinner's selection handler, next to BindSubjct(cls). Its body clears studentsDetails and requests that class's students. Neither name says any of this, and the trailing "3" suggests a sibling that doesn't exist here. Many other activities have their own AreaJsonCall that fetches "get_cls", so the same vague name covers different work. I'll rename to LoadClasses and LoadStudents, names that describe what they fetch. I'm keeping them as private per-activity methods rather than pulling out a shared helper, because each activity's callback, adapter and clearing logic differ slightly.

This is a pure rename. Request tags, parameters and call order stay exactly as they are, including LoadClasses running after the adapter is set. Comments that mention the old name, such as those in EditDailtTeaching and the ListView activity, need updating too. ADDERLNG fetches courses, so there it becomes LoadCourses. A test only needs to confirm the same requests still go out with the same tags.